The photo gallery screen refers to every resource (strings, arrays, ids, styles, menus, layouts, drawables) through the full app-specific package name. That ties the class to one particular app build: if the gallery is reused in another app or the app's package changes, every reference breaks and the file has to be edited by hand. The sister gallery screens have the same problem. I want the screen's resource references written package-neutrally, with no change to what the screen shows or does: same toasts, menus, titles, captions, wallpaper and share behaviour.

Right now the content activity and its inner pieces, the wallpaper broadcast receiver and the pager adapter, spell out com.mivorio.dev622020.app1039573.R in front of every resource lookup. That covers the success and failure toasts, the three photo arrays read in getCount, getItem and getPhotoPath, the chooser titles, the activity title in onCreate and getActivityTitleForAnalytics, the pager and ad layout ids, the context and options menu entries, the detail-override styles and the photo_main layout. All of these resolve correctly today. The trouble is that the package segment is specific to one app, so the same source cannot be dropped into a differently packaged build without a sweep through the file.

The fix I want is to refer to plain R and let ordinary Java name resolution find the generated class. It probably resolves through the class's own package, but I still need to check the package declaration and the imports before relying on that. If the class lives somewhere other than the R class, one import covers the whole file and is the only line that carries the package name. Using plain R everywhere beats keeping a few qualified names or adding a local alias, because it matches how the rest of the project probably writes these lookups and leaves nothing app-specific in the bodies.

I need to check the imports for anything that would make plain R ambiguous, most obviously an import of android.R. If that is there, some names would resolve against the framework class. Most of these, like Gallery219484_photo_files or contentAdLayout, would then fail to compile, which is the easy case, but a name that exists in both places could quietly point at the wrong resource. I'll make sure the plain R means the app's generated class.

The switch in onOptionsItemSelected uses R.id.set_as_wallpaper, R.id.captions and R.id.share as case labels. Those need compile-time constants. That requirement is the same with the short name as with the long one, so if it compiles today it should compile the same way afterwards; I'm only changing the name, not the constant-ness. The getDetailOverridesResId comparison between the unpinned and pinned style pairs keeps the same logic, only with shorter names.

Anything else that still needs changing is the other gallery screens. Gallery219483_Content carries the same fully qualified references in its receiver, adapter, permission rationale, share chooser and asset path helper, and it gets the same treatment so the gallery classes stay consistent. I should search the project for any remaining com.mivorio.dev622020.app1039573.R occurrences in the sibling classes, since a single leftover would keep the package dependency alive.

Behaviour should not move at all, and a test should pin exactly that. The module must build. The pager count must still equal the length of the photo files array. getPhotoPath must still build the same "Gallery219484/gallery_3/" asset path. The options menu must still drop the captions and wallpaper items when those features are off and add the share item when sharing is on. The style swap must still turn each unpinned detail style into its pinned counterpart, and the wallpaper toasts must show the same strings. A quick check that the resolved ids are the same ones the qualified names gave is enough to show nothing shifted.